The disguise screens (the Audio Manager splash, the joke screen and the currency converter) should look like ordinary standalone apps. They should not carry the vault's title bar. The settings screen, though, should show a visible title reading the settings label. Today this is not pinned down, so a theme change could leak the vault's chrome onto a disguise, or drop the settings heading, and nothing would catch it.

The disguise tests in DisguiseScreensTest build total_DisguisAct, total_JokeACT and total_YahooFinanceAct through Robolectric. They check content, such as the "Audio Manager" text and the joke and convert views, but never check the window chrome. A disguise that comes up with the vault's action bar would give itself away. So for each of the three I want to assert that getSupportActionBar() returns null right after setup, before any content checks run. I'm asserting on the support action bar rather than on some theme attribute because that is what the user would actually see. Checking the resolved result also covers the case where a theme is changed on the activity or at app level and the inheritance drifts.

The opposite requirement belongs with the settings flow in SettingsAndHelpTest. There, total_SettingsActinaudio should show a title. That activity may not expose a support action bar, so I'll look up android.R.id.title in the decor view. I'll assert that its text equals getString(R.string.total_settings) and that isShown() is true, because a title view that exists but is hidden would not meet the need. The theme or manifest entries for these activities still need a look to confirm they currently produce this.